The print settings screen, along with several other screens that show the store logo, uses an image loader through unclear type names (`d_2`, `c_2`) and a bare method `a`. That is hard to read and maintain. These screens should use the Universal Image Loader's own `ImageLoader`, `DisplayImageOptions`, `getInstance` and `displayImage` API. The store logo must still show exactly as it does today.

Right now `PrintSetActivity` holds the loader as a `d_2` field, gets it with `d_2.a()`, and keeps its options as a `c_2`. When a store is present, it shows the logo by calling `imageLoader.a(...)` with a `file://` URI built from `StoragePaths.ROOT_PATH` and the logo path minus its first character. From the call pattern this is clearly the Universal Image Loader singleton and its display call, but the names say nothing. I will make the imports, field types, singleton lookup and display call use the real names from the `com.nostra13.universalimageloader.core` package. The URI building, the null check on `store`, and the `CircleImageView` target all stay as they are.

I could have wrapped the unclear types behind a local helper. But the other screens (`MainActivity`, `ManagerCenterActivity`, `EditStoreNewActivity`, `MyBannerGallery`) call the same loader, so it is simpler to switch all of them to the library's public API at the same time. `ImageOptionsFactory.createOptions` is assigned to the options field, so its return type probably has to become `DisplayImageOptions`. That factory, plus wherever the loader is first configured, still needs a look. Any remaining reference to the old package will fail to compile, so a full build is the main check. After that, a quick manual check that the print settings screen still shows the store logo, with `main_user_icon` as the fallback, would confirm the behaviour is unchanged.